In the school selection list during registration, paging breaks in two ways. Once the list reports no more data, load-more stays off even after a later successful page. A failed request leaves the load-more footer stuck and skips a page on retry. Paging should recover from both.

In the response handler, the success path turns off load-more and hides the footer when there is no more data. Otherwise it only calls refreshComplete and loadMoreComplete. Nothing turns load-more back on, so after a pull-to-refresh or a new search returns a full page, mWrapperRecyclerView stays stuck with load-more disabled. The failure path calls only refreshComplete. A failed load-more leaves the footer spinning, and pageIndex has probably already been incremented before the request, so the next attempt asks for the page after the one that failed.

On the success branch that has more data, I call enableLoadMore before completing. On failure I also call loadMoreComplete, and I decrement pageIndex, but only when it is above 1, so a failed first-page load never drives it to 0 or below. I still need to check where pageIndex is incremented, to confirm the decrement matches it. Tests should cover a failed page 2 followed by a retry that fetches page 2, and load-more working again after an empty result and then a refresh.